The folder abstraction is misleadingly named. The interface `FolderView` is not a view: it loads a folder, holds listeners, selection and filters. Its main implementation is the unclear `FolderPresenter2`. Maintainers want names that say what these types do, so callers such as `MailPresenter`, `ConversationPresenter` and `VirtualFolderManager` read correctly and are not mistaken for UI code.

Today AppModule2's `provideFolderFilter` returns a `FolderView` built as `new FolderPresenter2()`. That class injects its fields through `ServiceLocator` in its constructor and drives a `FolderEnvelopesController`. The interface extends `FolderLookup` and `FolderStore` and owns the nested `FolderListener` and `FolderActionListener`. Calling it a view and its implementation "Presenter2" confuses it with the real views and presenters. `VirtualFolderManager`, which implements the same contract, already uses the "Manager" wording. So I am renaming the interface to `FolderManager` and the class to `FolderManagerImpl`, which matches that existing convention. I prefer this to folding it into `FolderPresenter`, which is a separate binding here.

This is a pure rename with no behaviour change. Every reference has to move along with it: the imports and the provider's return type here, the nested listener references in ConversationPresenter, ConversationPresenter3 and MailPresenter, and the test `AccountModule` mock with its `FolderRepositoryFactory`. Doc comments that mention the old class, such as the one in FolderPagerActivity, need updating too. Other injection targets probably still need a look. A passing compile plus the existing presenter tests, with the mock of `FolderManager`, should confirm the wiring.